The client's frame reassembly goes wrong when a reply arrives over more than one read and the first read happens to end in a 0x0D byte that belongs to the body, not the trailer. The reply is dispatched half-received, so a heartbeat reply such as [0, 13, 0] does not reliably set the status back to online. Frames must be judged complete by their declared length, and the existing split-frame test should also cover this case, on the same connection as an ordinary frame, so the problem cannot come back unnoticed.

The existing test builds a heartbeat frame with HeartBeatRequest, checks that its declared length reads as 2, and feeds it to a fresh NettyClientHandler on an EmbeddedChannel in two reads, split after seven bytes. It forces the button to offline first and waits for online once AnalyticData has dispatched the frame. That covers a split frame, but not one whose first chunk happens to end in 0x0D.

The handler's channelRead0 is where the fault is. It treats a chunk ending in "0d" as the end of a frame. It also drops any chunk that starts with "fafb" while beingParsed is set. A first read that ends on a body byte 0x0D is therefore handed to AnalyticData too early. The rest of the frame then arrives as an orphan. In the handler I am changing completion to singleL > dataBodyLength, meaning the body and the 0x0D trailer are both in. A "fafb" chunk only starts a new frame when nothing is being parsed. I considered keeping the byte check and adding a length check on top. But the declared length alone decides the question, and a byte check still misfires on ordinary payload.

For the test, I am building a second frame by hand with Unpooled.wrappedBuffer: FA FB, length bytes 4,0,0,0, then 0x93, 0, 0x0D, 0, 0x0D. I split it after nine bytes, so the first read ends exactly on the body's 0x0D. The offline, write, wait-for-online sequence goes into a loop over both frames. The EmbeddedChannel is created once, before the loop, so the second frame runs through the same handler after the first. That also pins down that beingParsed and the counters are reset once a frame completes. The split point is 7 for the request frame and 9 for the hand-built one. Forcing offline each time keeps the second wait from passing on the first frame's result. I want the Javadoc to state that the declared length decides.

Whether 0x93 is dispatched by AnalyticData as the heartbeat reply that sets the status online still needs a look. The test depends on that. I should also check that reading the little-endian length from bytes 2–5 matches what the handler computes.